The dispatch code that wires preview and texture surfaces to their renderers identifies each attachment by a generic resource handle, not by the executor that actually processes the frames. Texture sessions should register under their executor, preview sessions under the executor their key now refers to. The marker sent after every connectivity check is a generic empty event, so listeners cannot tell a check finished from any other empty signal. The observer removal path treats the holder's registry as a load state instead of a listener registry. The dispatcher needs to follow these revised types so the build compiles and behaves consistently.

Right now `DispatchRunnable` hands out `execution.ResourceKey` values wherever a surface is attached or a listener is registered. In the preview case it reads `previewSession.key`. In the case that builds a `SurfaceTexture` and a `DeferredCallback` it uses `session.key` for both `addListener` and `attachSurface`. The two texture-session cases pass `session.key` to `attachSurface`. The surrounding types are being reshaped so that attachments are identified by the processing executor. Every local typed as `ResourceKey` therefore has to become `execution.ProcessorExecutor`.

For `SurfaceProcessor` and the session used alongside `DeferredCallback`, the `key` field itself probably now carries the executor type, so I only retype the locals. For `texture.TextureSession` I read `session.executor` instead, in both the attach-with-callback path and the case-8 path that records the surface with the `OutputSurface` provider. I could add a conversion or an overloaded `attachSurface` that still takes the old key. That would keep two notions of identity alive, though, and let the same surface be looked up under different handles. Using the executor directly keeps one identity throughout. The ordering comments stay true as they are: the surface is still added to the renderer or texture config before the provider records it. I need to confirm that `target.attachSurface` and `target.addListener` now take the executor type, and that whatever later detaches or looks up these surfaces uses the same value. If one path still uses the old key, a release would silently miss.

In the connectivity loop, the event sent after each check, whatever its result, becomes a dedicated check-ended event rather than `signals.EmptyEvent`. The comment about pairing with the start event still applies. Consumers that matched on the empty event need checking, because they will stop seeing it here. The observer removal default branch now reads `holder.registry` as `viewfinder.ListenerRegistry`. I should confirm it still exposes a `listeners` field that casts to `HashSet`.

A test should attach a texture surface and a preview surface and assert that each is registered under, and later released by, the same executor instance. It should also check that every check-start event is followed by exactly one check-ended event, on both the error and the non-error path. Finally, it should confirm that removing a lifecycle listener drops it from both the set and the map.